The folder-cover upload listener calls helpers under names that are unclear and inconsistent: `callCreateOrEditFolderInternal` on the impl, and `OpenApiResponse.d` for errors. Callers across the open API should use one readable naming scheme so failure paths are easy to follow and to keep consistent.

Today, `CreateOrEditFolderUploadListener.onSuccess` passes the uploaded file path to `impl.callCreateOrEditFolderInternal`, replacing the local cover path and ignoring domainPath and cgiPath. `onError` returns `OpenApiResponse.d` with the "上传文件失败" message, so an upload failure ends the request before any folder is created or edited. The behaviour is right. The trouble is that `d` says nothing about what it builds, and the impl method name carries a redundant `call` prefix. Sibling code elsewhere uses other names for the same kinds of results, such as `c`, `of`, `fail` and `failWithMessage`.

I plan only to rename the call sites here: `createOrEditFolderInternal` and `OpenApiResponse.error`. The arguments and the control flow stay as they are. I will not add a wrapper, because the same renames are landing in the coroutine entry point and the other folder files. The remaining files that use the old names probably need the same pass. A test should check two things. First, that a successful upload forwards filePath and the original isCreate, param and callback. Second, that an error delivers exactly one error response carrying the message.